When the server ends a session and answers a request with HTTP 401, the app only shows a "please sign in again" toast and leaves the user on the screen with the stale token kept. The wanted behaviour is a real sign-out: clear the stored token and return the user to the verification screen, so they can sign in again instead of staying stuck.

Today, an expired or server-revoked token makes OrderStep1Activity show the toast "Unauthenticated: please sign in again" and stay open with an empty list. The "token" entry in the "me" preferences is left in place, so every later screen repeats the same refusal. EditProfileActivity behaves the same way on submit and when it is reopened. The cause is that a 401 is treated like any other server refusal, and that is the wrong treatment for an ended session. I want one shared 401 path that clears the stored token and starts Verification1Activity. Handling it once in the common response code, probably, is better than adding a check to each activity, because both screens need exactly the same outcome.

The order-workflow test should set the token to "expired", build OrderStep1Activity, and wait until an activity is started. It should then assert that the started activity is Verification1Activity and that the stored token reads back as "", not the default. The profile test should check the same two things on submit and also check that first_name stays null.